The category detail screen no longer builds against the shared modules it depends on. The analytics click data, the category view model, the sort bottom sheet, the FA contents model, the filter subcategory model and the UI state type have all had their parameter names or signatures changed. The activity needs to be brought back in line so that it compiles and behaves as before: the same analytics events with the same values, the same filter and sort handling, paging when the list is scrolled to the end, and the same intent extras passed to the filter screen.

Right now the activity calls into several shared APIs using names that no longer exist. It builds ProductListClickData entries with name and category, calls changeSortType with fromDeepLink, calls clearFilterDataOptions with isReset, reads todayDeliveryFilter and giftFilter as properties, calls nextProduct() for paging, passes sortType to SortBottomSheetDialog.newInstance, builds FaContents with fa_list, and builds FilterSubCategoryModel with categoryId and categoryName. The other modules have moved on. HomeDetailActivity, for example, is being moved to call the sort dialog with selectedSortType in the same sweep. So the job is to change each call site to the current names and leave the behaviour alone.

Most of these are straight renames. Every ProductListClickData variant now takes event in place of name, and itemListName in place of category. onEnteredProductCategory takes tabName. FaContents takes itemList. FilterSubCategoryModel takes firstCategoryId and firstCategoryName, and I keep the same values: the id, and the name only when isEntireCategory. The filter intent extras read getTodayDeliveryFilter() and getGiftFilter(). These are done the same way in both places that build the filter intent, so the two stay consistent.

A few spots need more than a rename. Paging is now moreProduct and takes the current list size. I pass modelList.size, which is the same value the guard already checks against allCount, so a fetch still only happens while modelList.size < allCount. changeSortType and clearFilterDataOptions now take an isRequestAPI flag. I keep the literal values the code has today: false for category-driven sort changes and true for resets. I still need to look in the view model at what isRequestAPI actually controls, because the comment above the sort call talks about fromDeepLink and may no longer describe what false means. The UI state's UiState branch is now generic, so the when branch needs a star projection. onInitProductList now receives a non-null List<Product>, matching what the caller supplies.

One change is about name resolution, not a new API. Inside the apply block that calls initSortType, a bare sortType would probably resolve to a property on the apply receiver and not the activity's own field. I qualify it with this@CategoryDetailActivity so the activity's sort type is the one sent. I prefer that over renaming the local field, which is used in several other places. The sort dialog code already reads the view model's sortType into a local, so nothing changes there beyond the parameter name.

The imports shift as well. AnalyticsTracker now comes in as an alias of com.evvivan.utils.PageType, and ViewState becomes an alias of category.ui.state.UiStates, so the existing references keep working without touching every use. The PageType-as-AnalyticsTracker alias reads oddly and its intent is unclear to me, so I want to confirm that what the file uses it for really matches PageType. An extensions.extra import also comes in and should be checked to see whether it is used. The paired files elsewhere, such as the recommendation and brand presenters, the ranking mapper and new ranking data classes, are being aligned with the renamed analytics and home-item fields in the same sweep.

A test should check several things. Reaching the end of the list calls moreProduct with the current size only when that size is below allCount. Category, subcategory, like and filter clicks send the expected AnalyticsEvent, with the category name as itemListName for the category and subcategory clicks. The filter intent carries the view model's current today-delivery and gift values. Resetting filters keeps only FilterSubCategoryModel entries and calls clearFilterDataOptions with isRequestAPI set to true. Beyond that, compiling the module is the main check.